The response callbacks still cast values that already have the right generic type. One example is the game login info callback that builds the third-party game URL. Each of them writes something like a cast to ApiResponse<GameLoginInfo> on a parameter that is already declared that way, and casts data.data to GameLoginInfo. These casts add noise and compiler warnings but do nothing. The callbacks should read cleanly without them, and nothing they do at runtime should change.

In onResponse, the parameter o is already typed ApiResponse<GameLoginInfo>, yet it is cast to that same type before being assigned to data. Later, when the URL is built, the code reads data.data four times, once each for the uid, token and lang query values and once to set boxInfo.gameToken. Each of those reads casts to GameLoginInfo. Because the class extends ResponseParser<ApiResponse<GameLoginInfo>>, data.data is probably already typed as GameLoginInfo, so all of these casts are redundant. They make the null-guarded ternaries harder to read.

I plan to remove only the casts and leave the structure alone. I could rewrite the ternaries with a single extracted local, but that would touch logic: the ReadTracker.readCount updates are interleaved with this code, and the order of the guards matters. Dropping the casts keeps the evaluation order and the null handling exactly as they are. A null data, or a null data.data, still yields null for each query value and for gameToken, and the isSuccess check keeps working as before. I need to confirm that the data field on ApiResponse really is declared with the generic type parameter. If it is not, the compile will fail and show me.

The same cleanup applies to the sibling callbacks, which include the rank, charm, room tools, top list and simple result handlers. The existing behaviour tests should pass unchanged. If any are worth adding, they should check that the URL still carries the uid, token, lang and roomid values and that gameToken matches the token.